Every screen test class repeats the same plumbing. Each keeps its own field for the main activity, its own walk over the view tree to find the visible view with a given id or text, and its own way of waiting for the server's reply: the progress dialog closing, then the main looper running on for a moment. The group classes timetable test carries one more copy of all this. I want it to use the shared test base the other screen tests are moving to, with no change in what it checks, so that fixes to waiting or finding views happen in one place.

This test class holds its own `main` activity field. It has a private recursive `find(View, Predicate<View>)` that stops at any view that is not VISIBLE and returns the first match in depth order. `view(int)` and `withText(String)` build on it, one matching on id and one on a TextView's exact text. `settle()` idles, waits through `waitFor` until `LayoutUtilities.CustomProgressDialog.getInstance()` is no longer showing, and then runs the main looper for 600 ms. The training plans and goals tests have near copies of the same helpers, so the duplication sits in every screen test, not just here.

I am moving the shared pieces into AppTestBase rather than leaving a private copy here. The base already owns `idle()`, `waitFor` and the login flow, and it now gets a protected `main`, `idleFor(long)`, `frame()` and `shown(Class)`. For this class I also need the base to provide a lookup of the visible view by id, `shown(int)`, a text lookup `withText(View, String)` that starts from a given root, and a `waitForRequests()` that probably waits on the same progress dialog condition. Then `settle()` becomes `waitForRequests()` followed by `idleFor(600)`. `view(int)` and `withText(String)` become thin wrappers that keep their own assertion messages, which name the missing resource entry or text. The now unused imports for Activity, Looper, LayoutUtilities, Duration and Predicate go. The private `main` field also goes, so assignments to `main` in this class now set the inherited field, and `frame()` in the base can see it.

I have to keep the lookup semantics exactly as they are. The shared lookups must still skip a view whose visibility is not VISIBLE and everything under it. They must match text by exact string equality on TextViews and return the first hit in the same child order. If the base version matched loosely, or found views under hidden parents, assertions here could pass or fail for the wrong reason. I should also check that `waitForRequests()` really waits for the progress dialog to close as the old lambda did, and that the 600 ms idle still follows it. The timetable rebuilds its list after the reply.

No new test is needed. The existing timetable, booking, waiting list, favourite and detail tests in this class are the check, and they should pass unchanged against the shared helpers. I will run them together with the goals and training plans tests. Those now share the base `frame()` size of 1080 by 6000, which differs from the sizes they used before.